The pay-type mapping helpers in AppConstants are named and documented as if they return "valid days", but callers use the result as the cloud pay-type id sent in payment queries and cancellations. Rename and document them so their purpose is clear and misuse is less likely.

Today getPayTypeValidDays maps current pay-way codes to 8, 6 and so on, and getLegacyValidDays maps legacy codes 3 and 4 to 8 and 6. Unknown codes give 0 in both. The javadoc calls these values days. Every caller treats the result as a pay-type id. PayViewModel.mapPayWay uses it, OnlinePayPresenter stores it in payTypeId, and ChargeMainViewModel passes it to setPaytypeid and logs it as the type for the cloud query. ChargeActivity hands it to ScanFragment. So the name is simply wrong, and a reader could mistake it for a duration.

I am renaming only. The mapping values and the 0 fallback stay exactly as they are, and the doc now says which pay way each id stands for. I also need to update every call site in the files listed above. While I am in ChargeMainViewModel and ChargeActivity, I will give errorMessage2 and confirmDialog3 descriptive names. Other callers may exist, so the compiler will have to confirm that none are missed. Any test should pin down that code 1 maps to 8, that legacy 3 and 4 map to 8 and 6, and that unknown codes map to 0.